The search title bar no longer compiles against the Glide version the project is moving to. The code that loads the product-list background image into the search layout still uses the older Glide request and callback style. It should work with the newer Glide. It must still apply the loaded bitmap on API 16 and above, and still fall back to the red search background when the load fails.

Right now, when a skin has a product list and lbackgroundimg is non-null, SearchTitleActivity calls Glide.with(this).load(url).asBitmap() and passes a SimpleTarget<Bitmap>. That target overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). Newer Glide drops GlideAnimation in favour of Transition. It also expects asBitmap() to come before load(), and its onLoadFailed takes only the error Drawable. Because of that, the class breaks as soon as the dependency is bumped. The shopping cart fragment being moved to the same asBitmap().load().into(SimpleTarget) form tells me to follow that pattern here instead of wrapping things in a custom adapter.

The behaviour must stay exactly as it is. On success, setBackground is still guarded by SDK_INT >= 16, and below that the earlier background remains. On failure, searchLayout still gets R.drawable.search_layout_red_bg. The new failure callback no longer receives an Exception, but nothing here used it, so no information is lost. SimpleTarget is probably deprecated in the new Glide, but switching to CustomTarget would add onLoadCleared handling, so I'm leaving that out. A test should check that a failing URL still produces the red background and that a successful load still sets the bitmap background.